DeferredInvoker still implements the Kotlin standard Function0 interface and returns Unit.INSTANCE. Other callbacks in the app now use a_2 and return h0_2.a. This class should follow the same convention so that callers expecting a_2 can accept it and return values stay consistent.

DeferredInvoker is a two-way supplier keyed on kind. For kind 0 it casts target to Application and returns its Resources. For any other kind it casts target to ActionHandler, sends Action.Default.INSTANCE to it, and returns Unit.INSTANCE. It implements kotlin.jvm.functions.Function0. Sibling classes such as LazyValueSupplier, DataStoreSource and SummaryBackNavigation now implement lc0.a_2 and return wb0.h0_2.a instead. Code that takes an a_2 can therefore probably no longer accept this class as it stands. I change only the implemented interface, the imports, the unit value returned and the comment that names it. The kind dispatch and both casts stay exactly as they are.

I keep the other-kind branch returning a unit marker and do not switch it to null, because callers may compare the result. Any place that constructs DeferredInvoker and passes it on as a Function0 still needs a look. A test should check that kind 0 returns the Resources of the Application. It should also check that another kind sends Action.Default to the handler and returns h0_2.a.